Changing the profile photo on the "my info" screen misbehaves in several ways. A server reply that reports success can still go unrecognised, so the new avatar is not shown or saved. A reply with any other code gives no feedback at all, and a malformed reply gives none either. The user should see the new avatar and a "修改头像成功" toast on success, and a "修改头像失败" toast on every failure. Picking and uploading a photo also leaves cursors, file streams and HTTP connections open. Repeated avatar changes should not leak these resources.

When the user picks a photo, the code queries the content resolver for its file path. If the URI path contains a colon, it runs a second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assigns the result to the same cursor variable. Any cursor already held there is dropped without being closed. The final close() sits inside the moveToFirst() branch, so an empty cursor is never closed. I plan to close the old cursor before it is reassigned, and to move the final close outside the moveToFirst check so it runs whenever the cursor is non-null.

In the background upload, the bitmap is compressed into a FileOutputStream that is created inline and never closed. The PNG may not be fully flushed to disk before the HTTP upload reads it. I'll keep the stream in a local, capture the boolean returned by compress(), close the stream, and only then branch on that result. After the response body has been read, the input stream and the DefaultHttpClient's connection manager are also left open. I'll close the stream and shut down the connection manager once reading finishes. That only covers the normal path. An exception during the upload would still skip these calls, and a try/finally is probably the better long-term fix.

For the result, the code compares "200" to jsonObject.opt("code"). If the server sends code as a number, opt returns a numeric object and the string comparison fails, so a successful upload looks like a silent no-op. Using optString("code") compares the text form whether the value arrives as a number or a string. The success branch otherwise stays as it is: it displays the image, saves "headurl" and shows the success toast. A non-200 code and a JSONException currently produce no message, and both should show the failure toast, matching the existing empty-result branch.

Tests should cover four replies: a numeric 200 should update headurl and show the success toast, a string "200" should do the same, a non-200 code should show the failure toast, and unparseable JSON should show the failure toast. On the picker side, a test should check that the cursor is closed both when moveToFirst() finds a row and when it finds none.